The DI component classes still rely on the homegrown `inject.Provider`, `inject.Providers` and `internal.GeneratedComponent` helpers, not the Dagger/Hilt runtime types. Move `ActivityComponent` and its sibling components onto the standard runtime so they match the library. Each component must still share one memoized retained lifecycle.

Right now `ActivityComponent` wraps a fresh `ObjectProvider` in `Providers.memoize`. The comment in the constructor explains why: `ObjectProvider` builds a new RetainedLifecycle on every call, and the memoizing wrapper is what gives the component a single one. The class also implements `internal.GeneratedComponent` and stores the result in an `inject.Provider` field. I want the Dagger/Hilt runtime types throughout. So the field type becomes `dagger.internal.Provider`, the marker interface becomes `dagger.hilt.internal.GeneratedComponent`, and the wrapper becomes `DoubleCheck.provider`. That wrapper is the runtime's own memoizer, so it should give the same one-instance-per-component result the comment depends on.

This is a wide swap and has to happen everywhere at once. `ObjectProvider` has to implement `dagger.internal.Provider`, or `DoubleCheck.provider` won't accept it. `ApplicationComponent` needs the same treatment for its singleton provider switches. `ProviderSwitch` should replace `Checks.checkNotNull` with `Preconditions.checkNotNullFromProvides`. I'll leave the other component classes as they are apart from their imports. A test should confirm that calling `retainedLifecycleProvider.get()` twice on one `ActivityComponent` returns the same instance. It should also confirm that two separate components get different instances.